When the feature option is 1, the standard device popup menu is always hidden, even when popup menus are supposed to be shown. Restoring a stored table selection can also leave a negative row index. Both menus should follow the requested visibility, and restoring a selection should always land on a valid row.

In the popup visibility method of DeviceView, when FeatureOption.getFeatureOption() is 1, m_DirectManagedSDPopupMenu gets the caller's isVisible, but m_SDPopupMenu is forced to false. So the standard menu cannot be shown under that option. I'll pass isVisible to both so they stay in step. Other code may rely on the forced-hidden state, so the callers of this method still need a look.

In the selection-restore code, the stored selectedRow is already clamped down to getRowCount() - 1 when rows were removed while the table lacked focus. There is no guard on the low side, though. A stored row below zero, such as -1 for "no selection", goes straight into the row selection. I'll add an else-if that sets negative values to 0.

One edge case remains. If the table has zero rows, the upper clamp may itself yield -1, and the else-if does not run after it. An empty table probably still needs checking. Tests should cover restoring -1 on a non-empty table (expect row 0), a stored row past the end (expect the last row), and both menus becoming visible when the option is 1.